The boss/enemy base class has a flag named "enabled" that is true when the enemy is finished: retreated off screen or beaten. The name reads backwards in every shooter and in the boss tests. Rename it so its meaning is plain: the enemy is out of play.

BossBase keeps a private boolean that starts true. Subclasses set it once the enemy has left the screen or been beaten. When it is true, RingShooter's update only moves bullets already in flight and drops them at the screen edge, and no new ring is fired. Its paint skips the hit and animation frame logic. Reading "if (isEnabled())" as "stop firing" is confusing, and the comments have to explain the inversion. The fix is a pure rename of the field, setter and getter to an out-of-play name. Flipping the flag's polarity is the other option, but it would mean touching every condition and the initial value, with a real risk of behaviour changes. A rename keeps every condition as it is.

RingShooter needs its two checks and its update comment reworded. The same goes for AimingShooter, AimingShooter2, DiveShooter and ScatterShooter, and BossTest's assertions and loop also use the new getter. The remaining callers still need a look. A test should confirm that a beaten boss reports out of play.